The device list tabs display the wrong icons. The bar ignores the per-section icons gathered as each tab is set up and uses a fixed set instead. The Dorrefen and FAQ tabs should also use their newer icon drawables, so each tab shows the right, current artwork.

In DeviceListFragment, initDorrefen and initFaq each add a fragment, an icon resource to tabArray, and matching background, text and indicator colours. When the tab layout is built, though, TabLayoutResources is given imgResIds = TAB_ARRAY, a separate constant, while the colours come from the lists built at runtime. So the icons probably don't follow which sections were actually added or in what order. Anything set in tabArray is ignored, which also explains why swapping the drawables there has no visible effect today.

The fix is to pass tabArray to TabLayoutResources so icons line up with fragments and colours, and to point the two init methods at ic_dorrefen_tab_svg3 and ic_faq_tab_svg3. I'd keep building icons alongside the other per-tab lists rather than editing TAB_ARRAY, so all the lists stay the same length. I still need to check whether TAB_ARRAY is used anywhere else before dropping it, and that the svg3 drawables exist. A test should check that each tab's icon matches its fragment for each set of added sections.